The ad-loading code calls the ads SDK through opaque single-letter methods such as styles.a(null), adLoader.a() and AdRequest.Builder().a(), which say nothing about their purpose. These calls should use the SDK's real, readable public methods so the native-ad setup can be read and maintained.

Right now this intro screen builds a NativeTemplateStyle.Builder, calls styles.a(null), passes styles.a() to template.setStyles, and then loads via adLoader.a().loadAd(new AdRequest.Builder().a()). Judging by how they are used, these a() calls are a background-colour setter and three build() steps. The names are unclear, so a reader cannot tell what each one does, and they probably do not line up with the public Mobile Ads API the imports point to. I'll use the documented names: withMainBackgroundColor(null), styles.build(), adLoader.build() and AdRequest.Builder().build(). The behaviour stays the same. The template still gets its styles and the ad, and IntroAdListener still decides when the template becomes visible.

The same pattern shows up in TextRepeaterActivity, DirectChatActivity, SendMultipleActivity and HomeFragments. The interstitial code has matching cases: isLoaded()/show() instead of b()/c(), onAdClosed() instead of a(), and MobileAds.initialize in SplashActivity. Those should move together so nothing is left calling the opaque names. Passing null as the background colour is left as it is. A check should confirm that everything compiles and that a native ad still loads and shows on this screen.